In the fee-structure screen for student admins, the loop that parses each fee row from the server's JSON response stores it in a local variable called `test`. That name gives no hint of what the object holds, so anyone reading or debugging the parsing has to trace it back to see it is one student's fee record. I'd like that variable to have a name that describes its contents. This is a readability cleanup only: the parsed fields, the order of the setter calls, the building of `findfeemonthall` and what ends up in `recordList` should all stay exactly as they are.

Inside the try block, each JSONObject from jsonArray becomes a new iwedCastAttendanceShow instance named `test`. The code fills it with date, name, f-amount, feeid, contact, fee_receipt_no, admissionno, f_name, dues, f-m-submitted, payment-mode, and the headname1/headamount1/headamountdisc1 fields, then adds it to recordList. Partway through, the same f-m-submitted value is also appended to findfeemonthall. That string is searched later with contains(), as the existing comment explains. The object is clearly one fee record. The name `test` reads like leftover scaffolding, and it sits next to a class name that says nothing about fees, which makes the loop harder to follow.

I'll rename the local to `feeRecord` and update every use inside the loop body, including the final recordList.add call. Renaming the class iwedCastAttendanceShow itself would also help, and its name is unclear. But it is probably used by adapters and other screens, and this cleanup is meant to stay inside this one file. So I leave the type alone and name only the variable. The setter sequence is broken in the middle by the findfeemonthall line. I have to catch the later setPaymentmode, setHeadname1, setHeadamount1 and setHeadamountdisc1 calls too, or the file won't compile. The findfeemonthall concatenation and its comment stay untouched, and so does the catch block for JSONException.

Since the variable is local to the loop iteration, nothing outside this block refers to it. No other file needs changes. Behaviour is identical, so no new test is strictly needed. If there is a test around this parsing, it should still show that a sample JSON array produces one entry in recordList per row with every field mapped to the same key as before. It should also show that findfeemonthall is still the f-m-submitted values joined in row order. A clean compile is the main check.